After a successful submit, the main screen relaunches itself and stacks a fresh copy on top of the one already open, so screens pile up. Tapping verify before any code has been sent also goes ahead without a verification id. Relaunching should reuse the open screen, and verifying too early should show a clear error on the code field.

Right now the success callback dismisses the loading dialog, shows the server's reply in a toast and starts a new MainActivity intent from inside MainActivity with no flags. That pushes a duplicate instance onto the back stack every time. I could call finish() or drop the relaunch, but the restart probably exists to reset the screen, so I'll keep it and add FLAG_ACTIVITY_SINGLE_TOP. That way the activity already on top is reused instead of being stacked again. A test should start the flow and check that the started intent for MainActivity carries that flag.

In the verify click handler, the only guard is that the code field is not empty. verificationId can still be null if no code has been sent or sending failed, and building a credential with it would break. I'll add a second early return that sets "No code sent yet." on verificationCodeField, after the empty check so the empty-field message still wins. The test should run a failed start followed by verify("123456") and assert that error text.